Tapping the seek bar without dragging seeks immediately, even on live streams or while the media duration is still unknown. That jumps playback to a meaningless position. A tap should only seek when the duration is known and positive.

Right now a tap on the bar with no drag reaches this branch with userScrubbing false. It calls listener.onSeekStarted and then onSeekCompleted with newPosition at once. That path skips onStopTrackingTouch, and with it the 1 s threshold and the live-stream check, as the existing comment notes. So on a live stream, or before the duration loads, a tap still fires a seek. The position it seeks to is derived from a duration that is zero or invalid.

The smallest fix is to guard the direct-tap branch with currentDuration > 0. Scrubbing previews through onSeekPositionChanged stay as they are. I'm not copying the whole onStopTrackingTouch logic here, because what matters is not seeking when the duration is unknown. The comment also needs updating, since it currently claims the live-stream check is bypassed. A test should check that a tap with currentDuration of zero or negative fires no seek callbacks, and that a tap with a positive duration still seeks immediately.